Two activities, the widget verse configuration screen and the seeder screen, keep their SignInManager in a field called `presenter`. The name is misleading: the object is not a presenter, and readers expect MVP-style presentation logic when they see it. Calls such as `presenter.signIn()` or `presenter.startSignInIntent()` then read oddly. The field in both activities should be named for what it holds, with comments updated to match. Sign-in, sign-out, resume and activity-result behaviour must stay exactly the same.

In the widget configuration activity, a SignInManager is built with `new SignInManager(this, this)` before `setupPager` and `loadPreview`. It is stored in `presenter`. From there it is used in `onStart` (signIn), `onResume`, `onStateChanged` and `showProgress` (startSignInIntent when `App.hasSelection()` is false), and in `onActivityResult` for request code 2012. The seeder activity uses the same field name for the same object. There it also drives the session button, calling signOut or startSignInIntent depending on `App.hasSelection()`. The name is the whole problem. The type is a sign-in manager, and calling it a presenter suggests an architecture that isn't there.

I'm renaming the field to `signInManager` in both activities rather than changing just one, so the two read alike. The comment in the widget activity's onCreate names the field ("presenter must exist before onStart and onResume use it"), so it has to follow the rename or it will point at nothing. The ordering it describes still holds. The seeder's comment does not name the field, so it can stay as it is. This is a field rename with no behaviour change. I'm not touching SignInManager itself, and any other class that still calls its SignInManager `presenter` needs a separate look.

While here, I notice both `onActivityResult` methods pass `requestCode` where a result code would be expected. That deserves its own investigation, apart from this rename. A compile check and a quick sign-in/out pass in both screens should confirm nothing else changed.